The feedback confirmation screen still looks up its strings, colors and drawables through the separate `app.res` holder classes, and its null checks go through `util.collections.Intrinsics`. The rest of the app is moving to the generated `com.norsarel.ao.R` resource class and the standard Kotlin `Intrinsics`, so this fragment is out of step. It should resolve every resource through R and use the Kotlin null-check helper. What the user sees must not change: the same title, heading, message, rating-based subtitle, button text, footer color and images, including the empty subtitle for a missing or unknown rating.

Right now FeedbackConfirmationFragment takes every resource id from three holder classes: `StringResources`, `ColorResources` and `DrawableResources`. The title from `getFragmentLabel`, the heading, message and button text, the three subtitle variants for DETRACTOR, PASSIVE and PROMOTER, the footer background color, the image names, and the placeholder drawables and tint in `loadImages` all come from there. The label's null check calls `Intrinsics.checkNotNullExpressionValue` from `util.collections`. The class is correct as it stands. The issue is that it depends on an indirection layer that sibling fragments are dropping, and the plan is probably to remove those holders once nothing refers to them.

The sibling screens being moved in the same sweep map their references onto `com.norsarel.ao.R` one to one, keeping the resource name and choosing the nested class by kind. `StringResources.x` becomes `R.string.x`, `ColorResources.x` becomes `R.color.x`, and `DrawableResources.x` becomes `R.drawable.x`. I will follow the same rule here rather than inventing local constants or a new wrapper. A wrapper would only bring back the indirection I am trying to remove. Each `R` field name has to match the name used today, so the generated class must contain `feedback_submitted_title`, `feedback_submitted_heading`, `feedback_submitted_message`, the three subtitle variants, `feedback_submitted_button`, `feedback_icon_image`, `feedback_logo_image`, the two placeholder drawables, and the colors `feedback_footer_background` and `feedback_logo_tint`. I still need to check that those names exist in the resource files. If one is missing, the build fails, which at least makes the problem obvious.

For `Intrinsics`, I will switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue(Object, String)` has the same call shape, so the call in `getFragmentLabel` stays unchanged apart from the import. The message text stays exactly as it is. The fragment already depends on Kotlin through the base classes, probably, so one more standard import adds nothing new. A hand-written `if (str == null) throw` would also work, but it would break the pattern the other migrated files still use.

Nothing in the control flow changes. The null guard on `getFragBinding()` stays, the switch over `ratingType` keeps its three cases, and the branches for a null or unrecognised rating still leave the subtitle empty, as their existing comments say. The click listener wiring and the `loadImages()` call after view setup are untouched. The one thing to be careful about is the category of each reference. The tint passed to `setPlaceholderDrawableTintResourceId` is a color, not a drawable, and the image names go through `getString` as string ids. Putting either under the wrong `R` nested class could still compile if a resource of the same name happens to exist elsewhere. It would then quietly show the wrong asset, so I will check each category by hand.

Other files in the same sweep need the same treatment: the menu list, the loyalty screen and the feedback entry fragment. Once every caller is moved, the `app.res` holders and `util.collections.Intrinsics` can probably go. Removing them is a separate step, after a project-wide search confirms nothing else imports them.

For tests, a fragment test should render the screen once for each rating type and check the subtitle text against the matching string resource. It should also check that the subtitle is empty when the rating is null. The title, heading, message, button label and footer color should be asserted against their R entries. A test that `getFragmentLabel` returns the submitted-title string would cover the `Intrinsics` swap.